FeatureLayer no longer builds against the project's current dependencies. It uses a comparator helper and a proto builder package that are no longer where the class expects them, and it uses a marker class from a map package that has since been reorganised. The indoor feature layer needs to compile again and keep its behaviour: the same label ordering and the same markers for points and sampled positions. The new map view and indoor overlay tests that rely on it also need to build.

Today FeatureLayer sorts its items with a static Comparator made by ComparatorBuilder.start().by(new LabelKeyFunction()).build(). It seeds its ProtoItem with protos.E6PointBuilder, and it creates its markers as com.google.android.m4b.maps.bu.an_2 in two places: once for each named point and once for each sampled coordinate. Those references are probably out of step with the rest of the project. The neighbouring code and the new tests already import proto.E6PointBuilder and com.google.android.m4b.maps.streetview.an_2. The ComparatorBuilder helper is probably no longer available either.

For the comparator I am switching to Guava: Ordering.natural().onResultOf(new LabelKeyFunction()). That gives the same key-based ordering without a custom builder. It does assume that LabelKeyFunction fits Guava's Function contract and returns a Comparable key, and I still need to check that. Natural ordering throws on null keys, while the old builder's handling of nulls is not clear, so I should check whether a label key can be null. I could wrap a local Comparator by hand instead, but Guava keeps the declaration to one expression and is already a common dependency. The field stays a raw Comparator, so any call site that passes it to Collections.sort does not change.

The other edits only change package names. The an_2 constructor is still called with the map, the name and the LatLng. Other callers of bu.an_2 or protos.* still need a look. A test should check that features come out sorted by label key and that markers still appear for both the point path and the sample path.